A task's reminder often shows up as missing even though the task data contains Reminders, probably when the entity is built without its constructor running, as some JSON deserialization does. The delay-time flag is also misreported when the server sends it as a boolean or as a decimal like 1.0, or through the alternate has-delay field. Both should reflect the actual task data.

Right now `remindTask` is a `@Transient` var filled only in the `init` block from `reminders`. If the entity is created without its constructor, as JSON deserialization probably does for Kotlin data classes, `init` never runs and `remindTask` stays null. Rather than hunting down every creation path, I'll give the property a getter that parses `reminders` the same way `init` does, taking `lastOrNull()`, whenever the backing field is still null. The result is cached. I'm keeping `init` so constructed objects behave as before, and I'll update its comment. The caveats: if `reminders` holds no reminders or is unparsable, the getter parses again on each read, which is cheap. Assigning null to `remindTask` no longer clears it while `reminders` holds data. Later changes to `reminders` still don't refresh a cached value.

`isHasDelayTime()` only accepts `isHasDelayTime == 1`. A loosely typed field holding a boolean or a Double 1.0 fails that check, and the separate `hasDelayTime` field is ignored. I'll accept true, 1, 1.0 or `hasDelayTime == 1`, the same way `isNotAllowEditTaskDone` is already checked. Tests should deserialize JSON that has Reminders and assert `remindTask` is the last entry. They should also check that the delay check is true for true, 1, 1.0 and `hasDelayTime` 1, and false otherwise.